In ActivityAddArticleRecom, the code that reads from filteredSuggestions and recoms still casts each element explicitly: to Item in the suggestion click handler and in the suggestion adapter's getView, and to RecomManga when binding a recommendation row. These casts clutter the code and hide the element type the collections are meant to hold. The wanted outcome is that these reads use the collections' element types directly, with no change in behaviour, so the code is easier to read and maintain.

Three places in the activity pull an element out of a collection and cast it before use. The click handler reads the position from the view's tag and calls doSearch on the key of the suggestion at that position. The suggestion adapter's getView sets the text from the key of the suggestion at that position. The recommendation adapter's bind path reads the RecomManga at index i to fill the name and author. I expect filteredSuggestions and recoms are declared as generic lists of Item and RecomManga, which would make these casts redundant. I still need to check those declarations. If either is a raw type, removing the cast will not compile, and the right fix is to parameterize the declaration instead.

I am dropping only these casts. I am not touching the casts on the view tag, the view holder or the inflated TextView, because those come from APIs that return untyped values. The runtime behaviour stays the same: an element of the wrong type would already have failed at the cast, and with typed lists it cannot be added at all. No other file needs changing. Since nothing observable changes, a successful compile is the main check, along with a quick manual pass: tapping a suggestion should still search its key, and recommendation rows should still show name and author.